Several response bean classes, such as the distributor-apply form model, the user info model and the channel application form model, carry a full set of setters that nothing in the app appears to call. Data reaches these objects only from parsed server responses, and screens only read it. The unused mutators add noise, make the models look writable when they are not meant to be changed after parsing, and make future edits harder to review. Strip these classes down to their read accessors. Parsing and the screens that display these forms must behave exactly as before.

Right now DistributorApplyShowBean exposes a getter and a setter for every field: data on the outer class; isdistributor, condition, xieyi and customform on DataBean; the distributor condition fields, pay_money, order_number and goods_name on ConditionBean; logo and content on XieyiBean; and tag, name, label, type, placeholder, options, max and required on CustomFormBean. The sibling models follow the same getter/setter pattern. From what I can tell the setters exist only because a bean generator produced them. The app fills these objects from JSON and reads them back through getters.

The thing I must confirm first is how these beans are filled. If the JSON library sets private fields directly through reflection, which is probably the case here (Gson works this way), removing setters does not affect deserialization. If some path relies on bean-style property setters instead, dropping them would silently leave fields null. So I'll check the converter setup before relying on this. I'll also search the whole project for calls to each setter I plan to remove, especially setRequired, setOptions and setData, which sound like something an adapter might use.

I'm not removing every setter blindly. In CustomFormBean, text and selImageList sit among these fields and are most likely written by the form UI as the user fills things in, so their accessors stay exactly as they are. The fields, their types, the getters (including isRequired) and the Serializable markers also stay the same. Serializable matters because these objects are probably passed between screens, and Java serialization works on fields, so it is not affected. I'm choosing deletion over making fields final or adding constructors. Final fields and constructors would interfere with reflection-based parsing and would be a much bigger change for little gain.

The same reasoning applies to UserInfoBean, CustomFromBean and ApplayChannelFromBean, down to the nested Condition1Bean through Condition4Bean, which each keep only getText. I'll do them together so the models stay consistent. Before I trim any remaining bean, I'll check it for callers too, since any setter that turns out to be used has to stay.

To verify, the project has to compile cleanly, because that catches any leftover setter call. A test should also feed a representative distributor-apply JSON payload through the same parser the app uses and check that the nested objects come back populated: isdistributor, condition.pay_money, xieyi.content, and customform entries with label, options and required. A similar check for user info should confirm custom_data and custom_person still parse. I'd also run a manual pass through the distributor application and profile screens to confirm that form entry, which writes text and selected images, still works.